In the smart scene grid, a scene with no background image sometimes shows another scene's picture. This happens when the grid cell is reused while scrolling or after data changes. Each cell should show only its own scene's background, and none when the scene has no background.

In getView of SceneGridViewAdapter, the cell's backgroundImage is updated only when bean.getBackground() is non-empty. The view holder pattern recycles cells. So when a cell that last showed a scene with a background is reused for a scene whose background is empty, nothing touches the image view, and the old picture stays. The existing comment even says so. The name and click listener are set on every bind, so they do not go stale. Only the image does.

The fix is to clear the image in the empty case. I'm using setImageURI with a null Uri, cast to Uri so the call is not ambiguous if the view type has overloads. That keeps both branches on the same API. The alternative, a placeholder drawable, would add a resource and a design choice that the task doesn't ask for. I'll also update the comment to match. A test should bind a cell to a scene with a background, then rebind it to one with an empty background, and check that the image is cleared.